When a user submits a redeem code in registration mode and leaves the redeem screen before the server replies, the reply handler uses the now-missing activity and crashes. The confirmation toast should still appear and the app should not crash.

In RedeemFragment, the success path of the redeem reply shows a toast through mCtx and then calls getActivity().finish() and getActivity().startActivity(...) to move to CarSettingsActivity. The reply comes back asynchronously. If the fragment has been removed in the meantime, getActivity() returns null and this path throws. The toast itself goes through the stored mCtx, so it can still be shown. Only the navigation needs the attached activity.

The smallest fix is to guard the finish and startActivity calls with a null check on getActivity() and leave the toast where it is. Once the user has already left, skipping the navigation seems reasonable. I won't try to cancel the request on detach, because the user should still see that the code was accepted. The test opens the redeem page, sets Global.RegMode, enters OMAR1002 and clicks the button. It then removes the fragment with commitNow and waits for the toast "Code accepted, a free coffee is waiting for you".